The scripted app runner that the README's start command drives can act as seeded accounts, switch locale and block users. It has no way to make a lot of new providers appear, though, and no way to move down a long list on screen. This means nobody can walk through what a shown list looks like once many providers exist, or check that it loads more rows as the user reaches its end. I want script commands that let a new batch of providers sign up on their own devices and that swipe the visible list to its bottom, then report how many rows it holds.

The runner reads script lines and dispatches on the first word: wait, shot, locale, block, as and others. Anything it does not know prints "(unknown command)", and after every command except wait and shot it settles for 1500 ms. The existing commands only work on seeded accounts or on device state. So a script cannot grow the provider population, and it cannot exercise paging on a RecyclerView. I'll add two words, "register N" and "scroll", to the dispatch, and document both in the class comment next to the other commands.

For register I'd rather go through the public sign-up request than seed rows directly in BackendServer. That way each provider is created the way a real device would create it, through the existing http helper with a null token, POSTing to "user" with isProvider true, cityId "1", a fixed password and a birthday. Emails have to be unique across repeated runs, so I stamp them with System.nanoTime() plus the index. Names are simply "Provider i". I'm assuming city "1" is Berlin in the seeded data and that the endpoint accepts these fields. Both still need a look against the backend. The argument is parsed with toInt(), so a missing or non-numeric N will throw rather than print a hint. That is acceptable for a developer script.

For scroll I search every root's views for the first RecyclerView that isShown. If there is none, it prints "(no list)". Otherwise I call scrollBy fifty times by the list's height, coerced to at least 1 so an unlaid-out list still moves. Then I settle 1500 ms so any load-more can finish, and I print the adapter's itemCount. To verify this by hand, I'd register more providers than one page holds, open the list, scroll, and check that the reported row count grows past the first page.